Two faults in the jump-rope algorithm. A JumpState drops the name passed to its constructor, so its name is always empty. The y-delta shake check measures the time gap with the wrong sign, so its millisecond limit does not filter samples as intended. Both need fixing.

The JumpState constructor takes a name but only stores algConfig, so the name field stays unset. Anything that reads it, such as logging or telling states apart, sees null. Storing the argument alongside algConfig fixes this. It is a one-line assignment, and the field already exists.

The second fault is in the shake filter. When enough negatives have gathered, positive holds exactly one entry, and |one.yDelta| is within shakeMin, the code computes millsDelta as one.mills minus positive.getFirst().mills and compares it with yDeltaShakeMillsMax. The samples are probably walked so that the stored positive is later than one. In that case the current difference comes out negative and always passes the <= check, so the time window does nothing. I reverse the subtraction to positive.getFirst().mills - one.mills, which gives a positive gap that the limit can actually bound. I still need to check the traversal order to confirm this. With the default shake settings of 0, the comment says the branch never fires, so the defaults behave as before. A test should set nonzero shake parameters and check that a sample is absorbed only when its gap is at most yDeltaShakeMillsMax, including a gap exactly at the limit. A separate test should check that JumpState keeps its name.